On the downloads screen, when a download finishes or is deleted, the grouped list can show stale groups if it is laid out before its queued redraw. A finished ROM should appear under "Finished" right away, and a deleted file should vanish right away.

Three handlers update the group data when the download manager reports changes. One handles a batch of status updates, one handles removals and is guarded by hasRemoved, and one handles a third batch. Each handler then only sends message 1 to uiHandler, which runs the refresh later. The data backing groupAdapter has therefore already changed when a layout pass happens before that message is handled. The list then asks the adapter for rows while the adapter's observers still expect the old counts and positions. The row counts and group headers, such as "In progress (0)" and "Finished (2)", can then be wrong or inconsistent at that moment.

The fix is to call groupAdapter.notifyDataSetChanged() at the end of each batch, right after the data changes. The existing uiHandler message stays, so whatever else the refresh does still happens. The removal path should notify only when something was actually removed. A test should report a finish through b and a delete through c, force a measure-and-layout in a wrapping parent, and assert the exact rows shown.